The color picker bottom sheet's tab-switching and setup code names its fragment variables f1, f2 and transaction1. The names give no hint of which fragment is which, and in the two tab handlers f1 and f2 mean opposite fragments, so a reader has to trace each tag lookup to follow the code. I want the variables in these methods to say plainly which page they hold, the preset page or the palette page, so the hide/show logic reads correctly at a glance. The dialog's behavior must not change at all.

In this class, initView opens a transaction it calls transaction1, looks up the fragment tagged "ColorPaletteFragment", removes it if found, and commits. It then replaces the container with a fresh ColorPresetFragment in a separate chained transaction. The two tab-selection handlers each look up both tagged fragments, hide one and show the other. The first handler hides the palette and shows the preset. The second hides the preset, shows the palette, and adds a new ColorPickerFragment under the palette tag only when the lookup returned null. The trouble is only naming. In one handler f2 is the palette and f1 the preset, and in the other it is the reverse. The "if (f1 == null)" check is exactly where that matters, because it decides whether the palette page gets created.

I'm renaming by role rather than by position: paletteFragment and presetFragment, matched to the tag each is looked up with. transaction1 becomes transaction, which fits the other two methods. There is no transaction2 it needs to be told apart from, because the second transaction in initView is chained and never stored. I'm not pulling the tag strings into constants or merging the two handlers into a shared helper. Both are reasonable, but they go beyond a naming cleanup and would make it harder to confirm that nothing changed.

Each name is local to its method, so nothing outside these methods needs to change. paletteFragment in initView and in the handler are separate locals, and neither shadows a field as far as I can tell, though I should confirm the class has no property with that name. The null check must keep pointing at the palette lookup so the page is still created only on the first switch and kept across later switches. No new test is needed for behavior. If one exists, it should check that switching to the palette tab twice leaves a single "ColorPaletteFragment" in childFragmentManager, and that switching back to presets hides it rather than removing it.